On the address form, typing into the detailed-address field should offer matching places from the map service within the chosen city, in a list under the field. Picking one should fill the field with the place's name and close the list. Text the form fills in itself, such as an address loaded for editing or a tip just picked, must not bring the list up again. Today this suggestion step does not reliably appear while typing, so users have to enter the whole detail by hand, which leads to addresses the map cannot place.

The form's `afterTextChanged` watcher on the detail field does nothing, so typing probably never asks the map service for input tips. The handler's message 1 looks like the existing path that queries tips and shows them in the list menu, so the fix is to send that message from the watcher. I can't trigger it on every text change. When an address is loaded for editing, the form sets the detail text itself. When the user picks a tip, the click handler writes the place name into the field. Either case would start a new query and reopen the list. So I only ask when `et_detail` has focus, which means the user is typing, and when `tipsMenu` is not already showing. That needs an `isShowing()` on the list-menu wrapper that passes through to its popup window. I'd rather use these two checks than a "suppress next change" flag, because they come from real state.

One ordering detail needs a look: the pick handler has to set the text before it dismisses the menu. Otherwise the focused field sees a closed menu and queries again.

For the test, I extend the existing form test, which already has the form open, and give it a new name. It focuses the detail field, types "民族", and waits for Robolectric's latest popup window to show. It then waits for exactly two rows in its `R.id.lv` list, checks the name and district text of both, and clicks the first. Finally it asserts that the field holds "民族广场" and that the popup is closed. The fake map service probably has to return those two places for this query.